Calling seekTo with a window index past the end of the playlist on the licence-wrapping ExoPlayer crashes inside the wrapper. It should not. The wrapper should pass such a seek through to the underlying player unchanged, as a plain ExoPlayer would handle it, instead of failing while updating its own tracking.

Today seekTo(int, long) first reads the media item at index i to get the video id. Then it asks the tracker for the current position and switches the tracker to that id. Only after that does it delegate to player.seekTo. When i is at or beyond getMediaItemCount(), getMediaItemAt(i) has no entry to return, so the wrapper probably throws before the wrapped player ever sees the call. A plain player is allowed to handle an index past the playlist in its own way.

I'll guard the tracker update with i < getMediaItemCount() and always forward the call afterwards. In-range seeks keep their current behaviour: the tracker switches even for the current index, using the position from before the seek. Out-of-range seeks leave the tracker untouched. I'll update the javadoc to say this. A test should seek to an index equal to the item count and check that nothing is thrown, that the tracker id stays the same, and that the wrapped player receives the seek.